The free business card vehicle selection screen no longer builds against the updated shared base activity, because the status view is now reached through an accessor call instead of a property. The screen should compile again, and the "add vehicle" button in its empty state should still open the add-vehicle page.

Right now the activity reads `multipleStatusView` as a property. It then looks up `tvAddVehicle` in the empty view through null-safe calls and sets a click listener that starts `AddVehicleActivity` by ComponentName. The base classes are moving to an accessor-style API. The other list screens switch to `getMultipleStatusView()`, two of them also to `setTitleText(...)`, and move to the new SmartRefreshLayout package. So the old property access here probably no longer resolves.

The fix is the smallest one: call `getMultipleStatusView()` where the property was read, and leave everything else alone. I don't want to cache the view in a field or re-find it by id. The base class still owns it, and the other screens go through the same accessor. The empty layout may not be inflated, so `emptyView?` and the `findViewById` lookup stay null-safe, and a missing view just means the button isn't wired. The try block around `startActivity` stays as it is. A test should pin down two things. When the empty view is present, tapping `tvAddVehicle` launches the add-vehicle component. When it is absent, setup completes without a crash.